Some names in the device-info readers are unclear and make them hard to follow. Examples are str1, str2, arrayOfString and localIOException in the RAM-total reader. Rename them so they say what they hold, and leave the behavior and return values exactly as they are.

ramTotal opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer and reads only the first line. It splits that line on whitespace and multiplies the second token by 1024 to get bytes. Any exception leaves the default of -15. The names in it describe nothing. The path sits in a throwaway variable str1, the line is str2, the split result is arrayOfString, and the catch variable is called localIOException even though it catches every Exception. I'll inline the path, name things reader, line and tokens, and call the catch variable e.

This is naming only. I'm deliberately not switching to try-with-resources or moving close into a finally block, because that would change behavior on the error path. So the -15 fallback, the null or short-line cases, and the reader's lifetime all stay as they are. Renames like that in AuraVersions and BatteryInfo go along with it. A test only needs to confirm that ramTotal still returns the parsed value times 1024, or -15 on failure.